The card view holders name their two listeners inconsistently. In the like-rating holder the CardActionListener is called listener2 and the CardClickListener is called cardActionListener. Other holders call the click listener actionListener, or take it as a parameter named listener2. This makes it easy to mix up which listener sends messages and which handles image taps. The holders should use one clear, consistent name for each kind of listener, with no change in behaviour.

Right now LikeRatingViewHolder stores the CardActionListener in listener2 and the CardClickListener in cardActionListener. That second name says the opposite of its type. onClick checks listener2 and calls sendMessage on it. The card image's click handler checks cardActionListener and calls onImageClick. The sibling holders are no better. Dropdown, Rating, Slider, Selection and Suggestions all call their CardClickListener actionListener, and Suggestions takes it as listener2 in its constructor. Nothing is broken, but a reader has to check the type every time. I'll rename the fields across these holders: every CardClickListener becomes clickListener, and in this class the CardActionListener becomes actionListener. Where a constructor parameter is named actionListener or listener2, I'll rename it too, so the names match the field assignments.

I'm only renaming, not restructuring. For example, I won't merge the two listeners or move the image-click wiring into MessageViewHolder. That would change behaviour and widen the review. The null checks stay exactly where they are. This holder and SelectionCardViewHolder still guard against a null click listener. Dropdown, Rating, Slider and Suggestions still call it without a guard. The only risk is a missed reference, and the compiler will catch that because the old field names disappear. Other holders probably use the same names and are worth a look. Tests don't need new assertions. The existing ones should still show that a tap on the icon sends the message through the action listener and an image tap reaches onImageClick.